The DrareLia API interface still depends on the opaque `km0.d_2` result type and `km0.e_2` annotation, plus an old location for `CacheAnnotation`. It should use the project's readable result type and error-handling annotation so the browse code can be read and maintained.

Right now `DrareLiaApi.getDrareLia` is a suspend Retrofit call with a dynamic `@Url`. It is marked with `@GET`, `@CacheAnnotation` and an annotation named `e_2`. It returns `d_2<Optional<DrareLia>, BrowseErrorsResponse>`. What `d_2` and `e_2` stand for is unclear from their names. The repository exposes that same type, so it is part of this module's public surface. I want to switch to `app.apiresult.Result` and `app.apiresult.ErrorHandling`, and import `CacheAnnotation` from `network.annotation`. The type parameters and annotation order stay as they are, so the call adapter should still match the signature. I still need to check that `ErrorHandling` is the annotation the Retrofit adapter looks for in place of `e_2`.

`DrareLiaRepository` returns the API result directly, so its return type has to change at the same time. Callers of the repository that pattern-match on the old result subtypes probably need updating too. I'll look at the store module's fetcher for that. A test should confirm that a successful body arrives as a success `Result` wrapping `Optional<DrareLia>`, and that an error body maps to `BrowseErrorsResponse`.